The search screen's category results should come from the shared category paging source. That source saves the searched phrase to recent searches, posts the number of matching categories so the category tab can show it, and probably falls back to local data when the service fails. Today's results do none of this reliably.

Right now the collector's category flow builds a `CategoryPagingSource` from the whole `repository`, with `featuredPhrase` set to the query and a `pageSize` of 100. The reworked `SearchViewModel` assumes two things happen inside the category search itself: the phrase is recorded as a recent search, and the category count is posted on the bus. `tabIndex` reads that count from `BusProviderImpl.categoryCount`. The source that does this lives in `app.paging`, so I import it and give it its collaborators directly. Those are the wallpaper service, recent-search DAO, bus service and category DAO, then the query, a page size of 100 and the fallback database handler.

I pass them positionally, in the order the constructor declares them. I still need to check that `repository` exposes all five members, and whether the older source can go. The page size stays 100, matching `PagingConfig`, and the factory still builds a fresh source on each invalidation. A test should pin two things: one category search records the phrase once, and it posts the count after the first page arrives.